Calls through ReflectedMethod to an inaccessible (for example private) method fail at random when several threads call the same method at once. Each call should succeed on its own, unaffected by other calls running at the same time, so that reflective invocation can be used from concurrent code.

Today invokeReflective takes the path that calls method.invoke directly when the method can be reached. Otherwise it calls setAccessible(true) on the shared Method held by this ReflectedMethod, invokes it, and calls setAccessible(false) in finally. That flag belongs to the one shared Method object. So if one thread's finally runs while another thread is between its own setAccessible(true) and invoke, the second call probably fails with an IllegalAccessException, which then gets wrapped in TargetInvocationException. Locking around the call would serialize every invocation, including long-running targets. Leaving the shared method open would change what later callers see. Instead I look up a private copy for each call with getDeclaringClass().getDeclaredMethod, using the same name and parameter types, and open and close only that copy.

The lookup adds some cost per call, but only on the inaccessible path. NoSuchMethodException or SecurityException from the lookup fall into the existing catch (Exception e1), so they are wrapped the same way as other failures. A test should invoke a private method from many threads at once and expect no failures. It should also check that the shared method still reports itself as not accessible afterward.